The flags explanation step on the test screen no longer fits the rest of the screen code. Its two composables still treat the flags info as a set of getter functions. They also rely on a short strings alias, an older dismiss parameter name on the custom dialog overlay, and an older dp-to-pixel helper for the icon offset. The hint block and its overlay should work with the flags info as plain values and callbacks, the same way the timeline explanation now does. Showing, dismissing and positioning the hint must behave exactly as before, so the screen builds again.

Today `ExplanationBlockFlags` and `ExplanationDialogResultFlags` call `dialogVisible()`, `onFlagsClick()`, `onDismiss()`, `flagsPositionY()` and `flagsPositionX()` on `explanationFlagsInfo`. In that old shape, each call returned a flow or a lambda. The flags info is now a data class, `ExplanationFlagsInfo`. It holds `dialogVisible`, `flagsPositionY` and `flagsPositionX` as `Flow` properties and `onDismiss` and `onFlagsClick` as `() -> Unit` properties. That data class is backed by `ButtonFlagsState`. Calling `onFlagsClick()` on it would run the accept callback during composition and hand a `Unit` to `onClick`, so these have to become plain property references. The neighbouring timeline explanation is moving the same way: `buttonClickHandler()` becomes `onAcceptClick`, and `showDialogFlow()` becomes `visible`. So I keep both files in step rather than adding function wrappers back onto the data class.

There are three other mismatches in this file. The `ES` alias gives way to `ExplanationStrings`, the name the timeline block already uses. `DialogCustomOverlay` gets its dismiss handler through `onDismissRequest` instead of `onDismiss`; I still need to check the overlay's actual signature to confirm that name. The icon offset in `applyIconOffset` is a plain `GraphicsLayerScope` lambda, not a composable, so it cannot use the composable `dpToPx(28.dp)` that the overlay uses. I switch it from `dpToPixels` to `DensityUtils.dpToPx` for the 1f and -13f shifts, and I need to confirm that helper exists and takes a float dp value.

Behaviour has to stay the same. Visibility is still collected with an initial `false`, so the overlay never flashes on the first frame. Both offsets still start at `100f` until the flows emit. The y value is still taken relative to the box's on-screen top minus 28 dp. The x offset is still not corrected for the box position. With `ButtonFlagsState`, the button runs the accepted callback before hiding, and dismissing only hides. Since both now arrive as stored lambdas, nothing fires during recomposition.

A test should check a few things. With `ExplanationFlagsInfo.DEFAULT` the overlay shows. Tapping the button invokes `onFlagsClick` exactly once and does nothing at composition. Dismissing the overlay invokes `onDismiss`. Against `ButtonFlagsState`, visibility goes false after accept or dismiss, and values passed to `setProgress` and `setPositionX` reach the collected offsets.